The video guide screen cannot go full screen. When the player enters full screen, the title, description and other guide content still take up space, and the player keeps its fixed height. In full screen, only the video should fill the whole view.

VideoGuideView is a LinearLayout. It stacks the player view (R.id.player_view) with its sibling views, such as the title and description that setMeta fills in. Nothing in the view can hide those siblings or let the player grow, so when the screen's full-screen control fires, the player stays at its normal size. The screen needs a single call on the view that switches between the two layouts. The caller is probably VideoGuideScreen, reacting to orientation or the full-screen icon.

I will add setFullScreen(boolean). It sets every child other than the player to GONE or VISIBLE. I prefer GONE to INVISIBLE because a GONE child takes no space in the layout. It also sets the player's height to MATCH_PARENT, or back to the video_player_height dimension, and then calls requestLayout. Restoring from the dimension means that resource must exist and must match the layout's normal player height, which I still need to check. A test should toggle full screen on and off. It should assert that the other children are hidden and the player fills the view, then check that both return to their normal state.